In the price list dialog, the code that refreshes the price table after trends are recalculated, and the code that scrolls the table when a chart candle is tapped, call adapter methods with unclear one-letter names. The table should refresh, and scroll to the row for the tapped candle, through clearly named adapter calls.

After the trend loop sets each price's trend to 1 or -1, the code calls priceAdapter.d() to redraw the table. In the chart's value-selected listener, it works out the table row from the entry's x: the table lists newest first, so the row is the price count minus x minus 1. It then scrolls oddStockListView to the adapter's b(0) times that row. The intent is plain from context, but d() and b(0) say nothing, and they probably don't match the adapter APIs the project builds against. Other files use the same kind of calls (the OneSignal builder and the ChipsLayoutManager builder), so they need the same fix.

I'll use notifyDataSetChanged() for the refresh and getHeight(0) for the row height. The row math and the horizontal scroll position stay as they are. I still need to confirm that the list's adapter really has getHeight and that it returns one row's pixel height. A test should check two things: the table shows the new trends after recalculation, and tapping the last candle scrolls to row 0.